The trip dialog click handler no longer compiles against the current mytrips UI code. It reaches into TripsPresenter's view field directly and builds a LoadTripSessionContinuation object by hand. It also reads TripViewHolder.$stable into a local that nothing uses. The handler should go back to building and keep its current behaviour: show the progress indicator when a view is attached, and always launch the trip-session load for the tapped trip.

Right now, when the listener is a TripsPresenter, the handler reads tripsPresenter.view directly. If that view is non-null it casts it to MyTripsFragment and calls showProgress. It then calls CoroutineLauncher.launch with a hand-constructed LoadTripSessionContinuation(tripsPresenter, trip, null). That couples this click handler to the presenter's field layout and to a generated continuation class. The presenter's view is probably now only reachable through an accessor, and the load logic probably now lives as a top-level suspend function in LoadTripSessionContinuationKt, so both references break. The stray `int stable = TripViewHolder.$stable` is unused, and I drop it along with the rest.

I switch to tripsPresenter.getView() and pass CoroutineLauncher.launch a lambda that takes the scope and continuation and forwards to LoadTripSessionContinuationKt.loadTripSession(tripsPresenter, trip, continuation). I could construct some other continuation object instead, but that would keep the handler tied to compiler-style internals. Calling the suspend function through its public static entry point is the stable surface. The null, 0 and 3 arguments to launch stay as they are. So does the existing comment: the load still starts even without an attached view, and only the progress call is skipped.

I still need to check that loadTripSession's parameter order is (presenter, trip, continuation) and that launch accepts a two-argument block. A test should pin down two things: the load launches for the clicked trip whether or not getView() returns null, and showProgress is called only when a view is attached.